The key-usage checks in FirmaCifradoDatos (canSign and canEncrypt) keep the certificate's key-usage flags in a variable called just "b", which makes the bit tests hard to read. Related classes have the same checks. The name should say what the array holds, and behaviour must not change.

Right now canSign reads cert.getKeyUsage() into a boolean array named b and returns true only when it is non-null and b[0] (digitalSignature) is set. canEncrypt does the same with b[2] (keyEncipherment). With a one-letter name, a reader has to trace back to getKeyUsage to see that the index means a key-usage bit. I am renaming the local to keyUsage in both methods and in the matching checks in FirmaElectronica and CifradoDatos, so the same concept has the same name everywhere. I am not pulling the checks into a shared helper, because that is a bigger structural change than the readability fix calls for.

This is a rename only. The null checks, the indices, the comments and the return values stay exactly as they are. CifradoDatos also guards the array length before reading index 2, but canEncrypt here does not. That difference probably deserves a separate look. Existing tests should pass unchanged: a certificate with no KeyUsage extension gives false, one with the relevant bit set gives true, and one without it gives false.